Fragments look up their views, such as the toolbar, through the ViewIds holder rather than the generated R.id resource ids. Other code in the same classes already uses R.id. These lookups should use R.id directly, so that ids come from one place and stay in line with the layouts.

ImportInstructionFragment.onViewCreated finds its toolbar with view.findViewById(ViewIds.toolbar) and sets it as the main activity's support action bar. This is the only use of ViewIds in this file. Elsewhere, for example in CategoryAddFragment, the code already uses R.id for some lookups, such as R.id.saveButton and R.id.categoryIcons. That leaves two sources of truth for view ids. I would rather point every lookup at R.id than keep the ViewIds indirection in sync by hand. Once the lookup changes, the unnamed.ViewIds import is unused and goes too.

The same swap applies across the other fragments. LocalBackupFragment, BackupListFragment, BackupInfoFragment and CategoryAddFragment all use ViewIds for toolbars and other views like noData, backupView and edtNewName. Only the ids change, and the null handling around each lookup stays as it is. A simple check is that the screen inflates and the toolbar becomes the action bar. I still need to look at whether ViewIds has any remaining users before deciding whether it can go.